This login card view doesn't compile. It refers to types by names with a dollar sign, such as QQUnloginCardLayout$RefreshListener and AppConst$IdentityType, but no such top-level types exist. It also imports one of them. The card's refresh listener type needs to be declared and referenced properly, so that callers can register a listener and the MOBILEQ login call builds.

The class holds a refreshListener field typed QQUnloginCardLayout$RefreshListener, and setRefreshListener takes that type. It also imports AppConst$IdentityType and calls LoginProxy.getInstance().login with AppConst$IdentityType.MOBILEQ. Neither dollar-named type is declared anywhere, so the file fails to compile. The same pattern shows up in CollectionManager, LoginUtils and SdkBaseDataResolver, and those are being fixed alongside this one. The fix I'm making is to declare RefreshListener as a nested interface of QQUnloginCardLayout with a single onFreshData() method. I'll switch to dotted references throughout: QQUnloginCardLayout.RefreshListener and AppConst.IdentityType.MOBILEQ. Then I'll drop the bogus import, since the AppConst import already covers the nested enum.

I could create a separate top-level file for the listener instead. A nested interface keeps it tied to the card, and it matches how the sibling classes get their SaveItem, CollectionUICallback and ProfileInfo. The method name is probably already used by whatever implements the listener elsewhere, so I'll keep onFreshData rather than rename it; implementers still need a look. I also need to confirm that AppConst really declares IdentityType as a nested type with MOBILEQ. The login bundle is unchanged: FLAG_4, CODE_8, MOBILEQ. A check that the module compiles, and that a registered listener is stored and reachable from the click path when errorShown is set, covers it.